The start command that launches the app under Robolectric only takes a user's steps up front, as one semicolon-separated -Dsteps value. Nobody can look at a screen and then decide what to tap next. It also only runs through the test runner, and without -Dbackend the app keeps whatever server addresses it ships with. I want to feed steps one per line while the screens print, as a person would, and keep -Dsteps working. It should run as a plain Java program with a meaningful exit status, and without a backend it should reach no server.

Today AppStart is a Robolectric test whose start method does its own setup. It writes Helper.connUrlServerApi and Helper.connUrlProductListing only when -Dbackend is set. It enables the network location provider and the telephony feature, and it overrides the AsyncTask executor with its own PausedExecutorService. It then splits -Dsteps on semicolons and, after each step, calls a private settle that alternates running background tasks and idling the main looper five times. Much of this now also lives in Backend, which the new job tests use, so the two copies can drift apart. When no backend is given, the server addresses are never touched, so the app would aim at its built-in ones.

I'll make AppStart lean on Backend for everything that is session setup. Backend.none installs the paused executor, points the app at an address on port 1 where nothing answers, and clears the static profile and forgot-password fields. It also turns on network location. Backend.point then aims the app at the given server when -Dbackend is set. AppStart keeps only telephony for itself and calls Backend.settle wherever it used its own settle. That drops its LocationManager, Looper, Helper, PausedExecutorService and ShadowPausedAsyncTask imports. I could have kept the local loop, but a second definition of "settled" is exactly what drifts. Backend.settle is documented to run both sides until they are idle, which is the stronger promise anyway.

For the steps, I'll read lines from a BufferedReader. If -Dsteps is set, I wrap it in a StringReader with each ';' turned into a newline, so existing scripts behave as before. Otherwise I read System.in, which lets someone type a step, see the screen printed, and type the next one, or pipe a file in. The loop ends at end of input. Blank or whitespace-only lines are skipped, as empty pieces were before. One limit remains: a -Dsteps text cannot contain a semicolon, but the same step typed on standard input can. For choosing steps interactively, the person needs ids, and Screens is changing alongside to print fields in braces and to tag editable and clickable views with their #id.

To run this outside a Gradle test task, I'll add a main that runs the class through JUnitCore, prints each failure's trace and exits 0 on success or 1 otherwise. That gives scripts a status to check. Before running, it sets robolectric.usePreinstrumentedJars to false. Launched this way, the preinstrumented Android jars probably aren't set up the way the build arranges them for tests, so letting Robolectric instrument at runtime is the safer default. The setting has to be in place before the runner starts, which is why it sits at the top of main.

The dialog:ok and dialog:cancel handling and the check for a next started activity after each step stay as they are. The only thing that changes there is which settle gets called. Because Backend.none resets the static session fields, a launch via main starts from a clean Helper even if the JVM was reused. That matters more for the job tests than here, but it costs nothing.

A check of this should pin several things. A -Dsteps value with semicolons still drives the same screens. The same steps given one per line on standard input produce the same output, and blank lines are ignored. A run without -Dbackend contacts no real server. The exit status from main is non-zero when the run throws, with the trace printed.